When a color state list references another color resource that is itself an XML file, the parser opened to read that nested XML is never closed. This leaks a native resource on every such inflation. The parser should be released after use, whether parsing succeeds or fails.

Today, inside ColorStateListInflater, when an item's color attribute resolves via r.getValue to a type outside the 28–31 range, the code calls createFromXml(r, r.getXml(attrColorRes), theme) inline and takes getDefaultColor(). The XmlResourceParser from r.getXml is an anonymous temporary, so nothing ever closes it. If parsing throws, the catch falls back to a.getColor(0, -65281), and the parser is still abandoned. XmlResourceParser holds native block data, so each inflation of a nested color XML probably leaks until finalization, if it is reclaimed at all.

I hoist the parser into a local initialized to null and close it in a finally block, guarded by a null check, because r.getXml itself may throw before anything is assigned. I use finally rather than try-with-resources because the existing catch-all structure already decides the fallback color, and finally keeps that behavior intact. The catch keeps falling back to a.getColor as before. A test should confirm that inflating a nested color XML still yields the same default color, and that the fallback color is still used when the nested XML is invalid.